The profile screen's analytics events, such as "ProfileScreen.Broadcast.Open", still build their empty parameter set from the old AnalyticsParams.EMPTY constant. Every other caller of AnalyticsEventFactory.create now passes a plain empty map. These actions should do the same, so the analytics layer stops relying on that constant and the profile code stays consistent with the rest of the app.

OpenBroadcastAction builds its NamedIntentImpl in the constructor by calling AnalyticsEventFactory.create with the event name "ProfileScreen.Broadcast.Open" and AnalyticsParams.EMPTY. The same pattern repeats across the other profile actions: OpenSettingsAction, OpenUserChannelAction, EditProfileAction, ContactSupportAction, and the nested actions in ProfileContract. The prediction store is also moving to AnalyticsEventFactory.create with emptyMap(). The factory probably takes a Map of parameters now, so passing a Kotlin empty map is the natural fit, and it lets the params.AnalyticsParams import go away.

In Java that means calling MapsKt.emptyMap() and importing kotlin.collections.MapsKt. The event name and the constructor's behaviour stay exactly as they are. I'm not defining a local constant in this class, because every sibling file takes the same MapsKt route. ProfileContract also needs its tracking.* imports moved to analytics.*. A test should check that the event still carries the name "ProfileScreen.Broadcast.Open" with no parameters.